In the KPI target list, each row's result field should save what the user types into that row's target and nothing else. Rows are recycled as the list scrolls, so every rebind must leave the field with exactly one listener tied to the item currently shown. This keeps entered results correct and stops listeners from piling up while scrolling.

Today `convert` in `KpiTargetAdapter2` clears the view's plain tag, sets the text, stores the item in the tag, and then calls `afterTextChange` again. That helper probably adds a fresh TextWatcher on every call. Nothing ever removes the older ones, so a recycled EditText gathers one more watcher each time it is bound. They all read the current tag and write to the same item, which only hides the leak. It also relies on the tag being null while `setText` runs, so it is easy to break. The sibling adapters (`Score360Adapter`, `KpiFillInAdapter`) are moving to the same approach, so all three should end up consistent.

My plan is to keep the watcher itself in a keyed tag, `R.id.result`. At the start of each bind I remove the previous watcher, then set the text, then attach a new one with `doAfterTextChanged`. That watcher captures `item` directly and writes `it.toString()` into `item.result`. Because the old watcher is already gone when the text is set, binding cannot overwrite the previous item's result. Keeping the item in a tag is no longer needed. I can also drop the `com.common.ext.afterTextChange` import. A test should scroll or rebind one view holder across several items, then type. It should check that only the shown item's `result` changes and that earlier items keep their values.